The error listener that expires the cached "nice" REST data is typed against an unclear interface, s1.q_2.a_2, with a callback named a and an error type s1.u_2. This makes it hard to read and to wire up. It should use the standard Volley error-listener contract, like the other error listeners in the app.

NiceRestErrorListener currently implements s1.q_2.a_2. Its callback is a(s1.u_2 error), and it keeps a delegate field of the same unclear type. On error it sets j_2.m to 0L, so the next getNiceRest sends a new request instead of using the cached entry. It probably then forwards the error to the wrapped listener. The behaviour is fine. The problem is that nothing in the signature shows it is a Volley error listener. The other listeners that move in step with it, such as ErrorListenerClearer and RewardRetryListener, are also being retyped to Response.ErrorListener with onErrorResponse(VolleyError).

I'll make the class implement Response.ErrorListener, type the listener field as Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I'll also add the imports. I won't touch the body, so the timestamp reset still happens on every error. Call sites that pass this listener into request builders, and whatever calls a(...), need a look so they match the new types. A test should check two things: that j_2.m becomes 0 after onErrorResponse, and that the wrapped listener still receives the same VolleyError.